The test for reserving a welfare item on the activity tab only covers a user whose WeChat is already bound. Nothing checks what happens when an unbound user taps reserve. They should get the bind prompt and nothing should be reserved. The test also changes the shared fake user's bind state, and that should not leak into later tests.

Today the reserve test in ActTabTest sets `is_wxbind` and `sendstatus` to 1 on the fake server user. It also sets `setIs_wxbind(1)` and `setSendstatus(0)` on the app's user info, then opens the tab and taps row 2. It expects the "预约成功" toast and `subscribed` equal to ["2"]. The unbound branch is never exercised. I want to open the tab first with `is_wxbind` at 0 on both the server user and `App.getInstance().getUserInfo()`, then tap row 2. I'll assert through `ShadowDialog.getLatestDialog()` that a dialog is showing, dismiss it, and confirm `subscribed` is still empty. After that the test flips binding to 1 and repeats the tap on the same list, reusing the opened tab rather than opening a second one. The `setSendstatus(0)` call drops out, so the bound path now relies on the server's `sendstatus` of 1. I should probably check that this still yields the success toast.

Because the server user object outlives a single test, the flag set to 1 could make later tests start bound. So `tearDown` resets `is_wxbind` to 0 on `tok-1001` when `server` is non-null, which guards tests that never logged in. TurntableTest's teardown needs the same reset on its user. Its prize tests also set `is_wxbind` to 1.